The remote image widget requests images with size query parameters that servers cannot parse. The width and height come out as strings like "120.0.dp" with a unit suffix and decimals. The URL should carry plain whole numbers so the backend can return an image sized to the view.

In RemoteImageView, the size query is built by interpolating `width` (computed as `maxHeight * aspectRatio`) and `maxHeight` straight into the string. Both are `Dp`, so string interpolation calls `Dp.toString`, which prints the float value followed by ".dp". An image service expecting an integer parameter will probably reject or ignore that. The comment promises that the query comes from the same values the view is laid out with, and that should still hold, just in a form a server can read.

I'll take `.value` from each `Dp` and apply `roundToInt()`, which means importing `kotlin.math.roundToInt`. Rounding beats truncating because a product like `maxHeight * aspectRatio` often lands just below a whole number. I'll keep the numbers in dp and not convert to pixels, because the other parts of this code still need a look before changing what unit the server receives. `roundToInt` throws on NaN, so an unspecified or unbounded height is worth checking. A test should pin the exact URL for known constraints and aspect ratio, for example integer width and height with no ".dp" suffix.